The sign-in, sign-up and forgot-password providers all take a SignInModule, but the bindings they serve now belong to the authentication module used elsewhere in the app. While these factories still expect the old module, the dependency graph cannot be built against the consolidated module. Every sign-in related provider, the use-case factory included, should accept and delegate to that authentication module. What each provider returns, and its null checks, should stay exactly as they are.

SignInUseCaseFactory holds a SignInModule. It also holds providers for AccountApi, AuthConfiguration, CommonSignInInteractor and a String sign-in type. The static provideSignInUseCase$app_release method calls the module with those four values and wraps the result in Preconditions.checkNotNull, using the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing about that behaviour needs to change. The only problem is that the module type is SignInModule, and the sign-in bindings are moving to AuthenticationModule2.

My plan is to change the module type in four places: the field, the constructor, create, and the static provide method. I am not adding an adapter or keeping an overload that takes SignInModule. Both would leave two modules able to feed the same binding, and that invites a duplicate or ambiguous graph. The sibling factories move the same way. That covers SignInTypeSocialFactory, ForgotPasswordContractFactory, SignUpContractFactory, SocialFacebookRepositoryFactory2, SignInFormContractFactory and SignInFormPresenterFactory, and the comments that name SignInModule change to AuthenticationModule2 so they stay accurate.

AuthenticationModule2 has to expose provideSignInUseCase$app_release with the same four parameters, in the same order, and with the same return type. Otherwise the delegation will not compile. I still need to check that, and to find whichever component builds these factories, since it probably still passes a SignInModule. The null behaviours should stay as they are. A null result from the module throws a NullPointerException with the existing message. A null signInType still goes straight to the module without a check. A test should build the factory with a stub AuthenticationModule2, confirm that get() forwards all four provided values, and confirm that a null result from the module throws.